In the registration step-two screen, the local variable names are misleading. The age computed from the birth year is called `resultado`, and the DNI validation pattern is called `EMAIL_PATTERN` even though it checks a DNI, not an email. Rename them so they say what they hold. Readers should not mistake the check's purpose, and validation behaviour must stay exactly the same.

The onClick handler computes `year - anio` into `resultado`. That value is the age in calendar years. The handler then branches on it. An age from 14 to 18 with an empty DNI field shows the "Debe introducir el DNI" toast. An age below 14 shows the invalid birth date toast. Anything else goes on to the else branch. Separately, `validarDNI` compiles `^[a-zA-Z0-9]*$` from a local named `EMAIL_PATTERN`, a name that probably was copied from an email validator. Both names mislead anyone reading the age rules or the DNI rule.

I'll rename `resultado` to `edad` and `EMAIL_PATTERN` to `DNI_PATTERN`. Both are locals, so nothing outside their methods references them. The bounds 14 and 18, the empty-string check and the regex stay untouched. An empty DNI still passes `validarDNI`, as the comment notes. The same kind of naming cleanup applies in the evaluation activity, where digits-only and price patterns also carry the `EMAIL_PATTERN` name. No new test is needed, but existing checks should still show ages 13, 14, 18 and 19 and alphanumeric versus punctuated DNIs behaving as before.